The profile and notification tests drive the app in ways no user could. They call performClick on views picked out by resource id, whether or not those views are on screen, and they ignore the home menu that is still sliding shut over the page it opened. The notification test forces its lists to lay out by hand, and the unread-dot test writes the count row directly. These tests should act the way a person does: tap visible labels, wait for menus and sections to open or close, and check that the dots and texts really appear.

Right now the profile and notification tests find each control by id and call performClick, then idle the main looper. To open the profile they click ivProfile_picture. For the edit menu and photo picker they click ll_update_photo, tv_remove and tv_gallery. For notifications they click ll_notification. Nothing checks that these views are shown, that they have a size, or that the home's navigation drawer has stopped covering the screen. The notification test calls measure and layout on rv_information and rv_request itself, so the rows exist even if their sections are still collapsed. The dot test inserts a NotificationCount for "Leave" straight into the database. A test built this way can pass while the screen itself is broken.

I want the taps to go through whatever the shared tap helper does, which is probably a real touch on the view's position rather than a direct listener call. I also want to find targets by the text a user reads. A small label function will return the first shown TextView under a root whose text matches exactly, and it fails with the missing text in the message. The photo picker then takes "Gallery" or "Remove photo" instead of an id. The edit menu entries become "Update photo" and "Edit full profile". The other home tests are moving the same way, so the approach stays consistent across files.

The drawer is the tricky part. After a tap inside the home's menu, the drawer animates shut frame by frame and swallows taps until it is gone. Idling the looper alone may not move the animation forward under Robolectric. So I draw the decor view into a bitmap-backed Canvas inside waitFor, until isDrawerVisible(GravityCompat.START) on nwDrawer_layout turns false, and then draw one more frame. Tapping the profile picture and tapping the bell, iv_notification at the menu's foot, both go through this wait. The edit menu and the photo dialog drop down over the screen, so I idle for 300 ms after those taps. Notification sections open from their headings, "Useful information" and "Service requests", and the opened list lays out its rows on the next frame. After each heading tap I idle for 100 ms. Then the manual measure and layout calls can go, and I check that the birthday row's text is actually visible before I swipe it. The swipe still goes through the ItemTouchHelper callback taken by reflection.

For the unread dot, I want the count to come from the app's own logic. I add a logbook entry through LogBookRepository via the Kodein container. Then I build a NewHomeActivity once so it asks for the counts, and wait until getAllNotificationCount holds a "Logbook" entry that is true. Only a second home builds its tiles with that dot. The test asserts the Logbook tile's fl_notifymenu is shown and has a height above zero, and that the Learning Portal dot is not shown, because no pathway changed today. The NotificationCount import goes away.

Beside this, I assert that idTexts comes back empty on the profile view (allowing "Cancel") and on the notification fragment. It is probably a shared helper that flags shown texts that are not real words, with the named labels allowed; its exact rule still needs a look.

Taken together, the tests should pin down a few things. The photo removal, photo pick and details link each work through visible labels. The notification swipe drops the list to one item. Tapping the leave request starts RequestLeaveListManagerActivity. And the dot only appears on the tile that really has news.